Several types, including Gym, Notification, ProfileDao and CommonStorage, now live in the core database and storage modules instead of their old app and prefs packages. This Kotlin file still imports them from the old locations, so it needs updating to build against the module split.

This Kotlin file imports Gym from app.gym, Notification from app.notifications, ProfileDao from app.profile and CommonStorage from prefs. As part of the modularization, those types move under ru.zalvevel.corpapp.core.database.dao (the gym, notification and profile subpackages) and ru.zalvevel.corpapp.core.storage.items. The old import paths will no longer resolve, so the file probably won't compile until they point at the new packages.

The fix is only a change to the import lines. Class names stay the same, so no code that uses them has to change. Neighbouring imports such as app.gym.RoomFlowProvider, app.notifications.NotificationStore, app.profile.Profile and prefs.UserStorage stay where they are, and I have to keep them untouched. I should not sweep every import under app.profile or app.notifications. The same rewrite is needed in many Java and Kotlin files across the project. A successful compile plus the existing tests for this ViewModel should be enough to show that nothing changes in behaviour.